The list adapters name their "replace the contents" method inconsistently. The three-column, two-column and recommend adapters use setData, while the news adapter uses updateData for the same job. Callers such as the video fragment's handler have to remember which adapter takes which name, and that makes the refresh code harder to read and to maintain. All of these adapters should expose one consistent item-replacement method name, and every caller should be updated to use it.

The handler receives a message and switches on fragment.currentType.getLabelPosition(). Cases 2 and 3 push fragment.programItems into threeColumnAdapter through setData. Case 8, the case after it, and the default case hand the same list to newsAdapter through updateData or to twoColumnAdapter through setData, depending on the header text and on whether newsAdapter is non-null. Every branch then calls notifyDataSetChanged. The logic is correct, but two method names do the same thing. "Data" is also vague next to a field called programItems, so I want to settle on a single setItems/updateItems-style vocabulary across the adapters.

I am renaming rather than adding wrapper methods. Aliases would leave both names alive, and the inconsistency would keep spreading. The change is purely mechanical. The switch cases, the header-text and null checks, the println debugging and the notifyDataSetChanged calls all stay as they are, and only the method names change. I'm keeping updateItems separate from setItems for the news adapter because its existing method is already distinct from the others. I'm not going to merge their behaviour as part of this rename.

The adapter classes themselves have to be changed in step with their callers. The RecommendAdapter, reached from RecommendResponseListener, also moves to setItems. Any other call site of setData or updateData on these adapters still needs a search across the project, because a missed one breaks the build. There is no behaviour to test beyond compilation. A quick check that each list still refreshes after the handler fires would confirm that nothing was miswired.